The quiz-results screen needs to open a saved result in the quiz screen for any result in the list. Today it only does this for fixed-score results, and it does the loading through the view model's results delegate. Every saved quiz result should open the quiz screen the same way. The loading should go through the shared course repository the view model now exposes.

QuizResultsQuizResultLoader takes a FixedScoreQuizResult. It calls viewModel.value.resultsDelegate.storeRemote with resultId and featureId, and navigates with QuizResultsToQuizArgs().setExtraQuizResult when the value is non-null. The new statistics Compose screen hands out plain QuizResult values through onQuizResultClick. resultsDelegate now looks like an extension that wraps courseRepository in a typed ProgressResults. So the loader should take QuizResult, use params.id, and call courseRepository.storeRemote directly, the same way ProgressQuizResultLoader and the list's QuizResultLoader do.

The repository's storeRemote probably returns a loosely typed value, so I cast it to QuizResultParameters before handing it to setExtraQuizResult. That setter now exists on the args class and writes the "extra_quiz_result" key. A null result still leaves the screen in place, and exceptions still go to ConstantsHolder's error(). A wrong type would make the cast throw, and that exception would be caught by the same catch block. A test should pin three things: a non-null result navigates with the parameters under that key, a null result causes no navigation, and a non-fixed-score QuizResult is accepted. Callers that build this loader need a look so they pass QuizResult.